When adding or removing several remote video controls at once in BaseLayoutManager, an exception from any single control leaves the layout manager stuck in batch mode. After that, later single add or remove calls no longer trigger a layout, so the view silently stops updating. Separately, a failure to add a remote video control inside a callback is swallowed with no trace. The layout should recover after a failed batch, and that failure should be logged.

The batch add and remove methods set `_inBatch` to true so that each `addRemoteVideoControlUI` or `removeRemoteVideoControlUI` call skips its own layout. They then loop over `peerIds` and clear the flag before calling `doLayout` once. If any per-control call throws, the assignment that clears `_inBatch` never runs. The flag stays true, and every later single add or remove probably skips layout for good. I'll wrap each loop in try/finally so the flag is always reset. I considered catching inside the loop so the other controls still get processed, but that would change how errors propagate to callers. With the finally, the exception still escapes and the final `doLayout` is skipped for that failing call, which matches the current behavior apart from the stuck flag.

The empty catch in the callback near the top of the file hides failures to add a remote control. I'll log those through `Log2.error` with the exception. A test should make one control throw partway through a batch, then check that a following single add still triggers layout.